The notice screen, like several other activities, wires its listeners through a private helper whose name is misspelled as "cilck". The misspelling makes the code harder to read and search. The helper should be spelled correctly wherever it appears, with no change in behaviour.

In this activity's setup, the views are bound first, then pager() is called to build the fragment list and adapter, and then cilck() is called. That helper registers the activity as the radio group's checked-change listener and attaches a MyOnClickListener to tittle_iv_lefta and tittle_tv_quanbuyidu. The only problem is the name. It is a typo, and it defeats anyone grepping for "click" to find where the handlers are set up.

Because the method is private, renaming it to click() only means changing the declaration and its single call here. Nothing outside the class can depend on it. The same typo shows up in AddBankCardHtml, WithdrawalSuccessAct and TransferPromptAct, so I'm renaming those together to keep the project consistent. I'm leaving the tittle_* view IDs alone, because they come from layout resources, and renaming them would reach into the XML. Call order stays the same: click() still runs after pager(). No test is needed beyond a successful compile.